The same Compose "remember" helper, which keeps a value made on the first composition, is copied privately into several UI classes, including the column content and the main screen. These copies can drift apart. Maintainers want one shared helper that every screen uses.

Today ColumnContent has a package-private static remember(Composer, Supplier). MainScreen has a private copy with the same body. Each asks the composer for rememberedValue, and if that equals Composer.Empty it runs the factory and stores the result with updateRememberedValue. ThemeDetailDialogs has yet another remember, but it takes an initial value and wraps it in a mutable state. I plan to move the Supplier form into ComposeSupport as a public static method, since that class already holds shared composable lambdas and the composableLambda wrapper. Making it public lets callers in other classes reach it.

Every call site then needs to use ComposeSupport.remember, and the local copies and their Supplier imports should go. Other files probably also call the old helpers, so they still need a look. A test should check that the factory runs only once, on the first composition, and that later compositions get the stored value back.